The inbox screen's `cacheManager` is never set. Any use of it throws an uninitialized-property error, which can crash the inbox or leave cache-related actions broken. The fragment should receive its `CacheManager` from the app's dependency graph, the same way other Hilt-managed dependencies are supplied.

`InboxFragment` is annotated with `@AndroidEntryPoint` and extends `Hilt_InboxFragment`, so Hilt already generates an injector for it. The `cacheManager` field, though, is a plain `lateinit var` with no injection marker. Hilt therefore never writes to it, and the first read throws `UninitializedPropertyAccessException`. The fix is to put the `@Inject` annotation on the field and import `javax.inject.Inject`. Assigning the field by hand in `onCreate` or looking it up through some other path would skip the mechanism the class is already built around.

Field injection requires the property to be non-private, and it already is. It also needs a binding for `CacheManager`: an `@Inject` constructor or a provider in a Hilt module. That still needs checking, or the build will fail at graph validation. A test should launch the fragment in a Hilt test harness and assert that `cacheManager` is initialized once the fragment is created.